The ironSource demand-only banner adapter no longer fits the mediation core's banner contract. The base ad class, banner content interface, request types, view factory method, listener accessor and impression callback it uses have all been renamed, and the other banner adapters are moving to the new names at the same time. This adapter must follow, or the module stops compiling. It should still load a demand-only banner of the requested size, ignore callbacks meant for other instances, report load success or failure once, forward impressions and clicks, and destroy the banner by its instance ID.

The adapter currently extends MediationUnitAd and implements MediationBannerAd and ISDemandOnlyBannerListener. Its constructor casts the incoming BannerAdRequest to BannerAdLoadRequest to read sizeIndex. Index 2 gives RECTANGLE, 1 gives LARGE, and anything else falls back to BANNER. It then builds the layout, casts the same callback to AdLoadRequest to get unitId, calls setUnitId, and starts IronSource.loadISDemandOnlyBanner. Every listener callback compares its instanceId argument with this.instanceId, reaches the listener through getAdListener, and reports impressions through onAdShown. The view is handed out through getView.

The mediation core has renamed all of these. The base class is now MediationAdBase and the banner interface is BannerAdContent, whose factory method is createView. The banner request is BannerContentRequest, which exposes sizeType and reports success through onContentLoaded. Errors go through NativeAdLoader2.onError, the listener comes from getListener, and an impression is onAdImpression. The sibling adapters for the regular ironSource banner, Mintegral and Facebook are being moved to the same names, so this class has to match them. I am renaming, not redesigning. The control flow of the adapter is correct as it stands.

Only the instance identity needs some thought. The constructor already stores the ID through setUnitId(request.unitId), and on the new base that value is read back as the unitId field. So the equality checks in onBannerAdLoaded, onBannerAdLoadFailed, onBannerAdShown and onBannerAdClicked, plus the destroyISDemandOnlyBanner call, should all use this.unitId. That way the ID the constructor sets is the same one the callbacks test against. I could keep a separate instanceId field in this class, but that would duplicate what the base already holds and could drift from what setUnitId wrote. I still need to check that MediationAdBase really exposes unitId where this subclass can read it, as the other adapters suggest.

The edge cases stay as they are. The comment says the unit ID is set before loading begins, so a callback that arrives during the load call still finds the ID to match. A null IronSourceError maps to MediationError.INTERNAL_ERROR. loadCallback is cleared after the first load result, so a repeated loaded or failed event does nothing. Destroy only calls the SDK when the layout is not already destroyed and still has a banner view. The size switch keeps the same values, 2 and 1, now read from sizeType. The casts still assume the one callback object is both a BannerContentRequest and a NativeAdLoader2. I should check that the concrete request class implements both, because the regular ironSource and Mintegral adapters make the same assumption.

Other code has to change in step. The core types, and whatever creates this adapter or calls createView and onContentLoaded on it, need to use the new names. Any remaining overrides further down in this class that I have not touched, such as the left-screen or dismiss callbacks, need the same instanceId-to-unitId and getListener treatment so nothing refers to the old members.

A test should build the adapter with a fake request that implements both request roles, using a known unitId. It should then check these things. sizeType 2, 1 and 0 select RECTANGLE, LARGE and BANNER. onBannerAdLoaded with a foreign ID does nothing, while the matching ID calls onContentLoaded exactly once even if it fires twice. A failure with a null error reports INTERNAL_ERROR. Shown and clicked events reach onAdImpression and onAdClicked only for the matching ID. createView returns the layout. Destroy passes the unitId to the SDK.